The adapter code compares against bare API level numbers, for example `Build.VERSION.SDK_INT >= 21` when picking the selection-box drawable, and in other places uses a raw 0 for a transparent colour. Readers have to decode these numbers. The checks should read as named platform versions and named constants, with no change in behaviour.

In LibraryBrowseAdapter, when a folder row is bound, the code checks `folder.isSelected()` and sets `selectionBox`'s background to either select_icon or unselect_icon. Each branch holds its own check, `Build.VERSION.SDK_INT >= 21`. On 21 and above it calls `context.getDrawable`, and below that it falls back to `getResources().getDrawable`. Nothing is wrong with the logic. The problem is that 21 is a magic number, and the same pattern is repeated in LibraryAdapter's `setCheckboxDrawable`.

I will compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is a compile-time constant equal to 21, so the threshold and the `>=` stay exactly as they are, and the change is purely about readability. I am not folding the two branches into a shared helper, because that would be a larger change than this cleanup needs. Elsewhere, the same spirit gives `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` in GridItemListAdapter and `Color.TRANSPARENT` in GridFolderListAdapter, which need `Build` and `Color` imported. This file already uses `Build`, so it needs no new import. There is no new behaviour to test. A build plus a look at selected and unselected folders is enough.